Two endpoint constants for the interaction ("hudong") API are misspelled. One is the "my interactions" endpoint, where "HUDOGN" is written for "HUDONG". The other is the "favourite interaction" endpoint, where "SHOUCHANG" is written for "SHOUCANG". The names should match the URL paths they point to and the spelling of the other constants, so callers can find them and read them without confusion.

In ApiConstants, the constant for "Hudong/getWodehudong" is named HUDONG_GETWODEHUDOGN, with the letters transposed. The constant for "Hudong/shoucangHudong" is named HUDONG_SHOUCHANG_HUDONG. The neighbouring constant HUDONG_QUXIAOSHOUCANG_HUDONG already spells it "SHOUCANG", which also matches the URL path. Behaviour is fine today because the URL strings are correct. The problem is only that the names are inconsistent and easy to mistype or miss in a search. I am renaming the constants and leaving the URL values untouched.

Renaming a public static final field breaks every reference to it, so each call site has to move in step. In this activity, the favourite request (getOkHttpUtilsGet) and the "my interactions" list request (getOkHttpUtilsPost) both switch to the new names. GeRenZhuYeActivity needs the same update, and HuDongFragment needs the favourite-constant update. I will search for any remaining uses of the old names before building. The compiler will catch any I miss. The endpoints and request parameters stay the same, so no new runtime test is needed beyond a clean compile.